The exam screens post to and subscribe on the event bus through three different helper classes: EventBusHelper, EventBusUtils and EventBusUtil. Readers cannot tell whether these are the same bus. Every exam activity and listener should use one event bus entry point, so that registration and posting clearly go to one bus.

Today ExamIntroActivity calls EventBusHelper.register(this) in its creation path and EventBusHelper.unregister(this) in onDestroy. ExamGradeActivity, ExamEntranceActivity and ExamAnalysisActivity also use EventBusHelper. ExamAnalysisWebViewListener posts ExamDataEvent through EventBusUtils, and ExamHomeActivity registers through EventBusUtil. ExamHomeActivity reloads on SectionsDoneEvent and ExamDataEvent. So it matters that every poster and subscriber reach the same bus, and the three names make that hard to check. I am moving everything to bus.EventBus, which has static register, unregister and post.

In this file the change is only the import plus the two calls, with the register/unregister pairing left as it is. The other five files need the same swap, and after that no EventBusHelper, EventBusUtils or EventBusUtil reference should remain. I still need to check whether bus.EventBus is the same bus the old helpers wrapped. I also need to check whether it tolerates double registration, as the old helpers probably did. A test should post SectionsDoneEvent and ExamDataEvent and confirm that a registered ExamHomeActivity receives them. It should also confirm that nothing reaches an activity after onDestroy.